The advert form mapper builds every click handler through an older `actionHandler` factory on `AdvertViewModelBase`. That covers the FAQ chevron row, the area drop-down, the postcode clear and geolocation icon, the postcode text input, and the post-ad, existing-flatmates and location headers. The base class already has another way to wrap a value into a handler. These screens should use that path so all handlers are built the same way. The form must behave exactly as it does now: each press must still dispatch the same action.

Every interactive element this mapper produces gets its handler from `AdvertViewModelBase.actionHandler(...)`. There are eight call sites:

- the FAQ chevron row built from `FaqHolder2(source)`
- the area drop-down with `AreaFieldClick.INSTANCE`
- the postcode trailing icon, which picks `PostcodeClearClick` or `GeolocationClick`
- the postcode input with `PostcodeInputAction`
- the post-ad header
- the existing-flatmates header
- the location header

The base class also exposes `wrapValue`, which takes the same kind of argument. I want this mapper to go through that one entry point, so two factories no longer do the same job.

I plan a straight substitution at each site: same argument, same position in the call. I am choosing this over adding an alias or reimplementing the wrapping locally in the mapper. An alias would keep two names for one concept. A local copy could drift from whatever the base class does when a handler fires. I still need to confirm that `wrapValue` returns something assignable to `ActionHandler`. The postcode branch declares `iconHandler: ActionHandler?` explicitly. The other results are passed into `AppHelpers.createChevronRow`, `CallAdapterFactory.createInputButton`, `IconFactory.createTextInput` and `FeatureFlagProvider.createHeader`, so their parameter types have to accept it too. I should also check that both factories treat a singleton `INSTANCE` and a freshly built `FaqHolder2` alike.

The postcode icon logic is the part to handle carefully, because its branch order has to survive unchanged:

- If `emptyFlag == 0`, the handler wraps the clear action.
- Otherwise, if `locationFlag != 0`, it wraps geolocation.
- Otherwise it is null.

The trailing icon follows its own order. When `postcodeInput.update` is true it shows `ic_close` with a null handler. Otherwise it uses `ic_cancel` or `ic_geolocation` with `iconHandler`, or no icon at all. I only touch the two wrapping calls inside that conditional and leave the conditions alone. That keeps the close icon without a handler and keeps the null case null.

The rest of these builders stays as it is:

- the area field's error message, computed when `areaInput.validate == expected && emptyFlag != 0`
- the paddings
- the drop-down icon
- `InputConfig(1)`
- the trailing integer arguments such as 6, 7898, 359961, 250 and 254
- the back icon in the post-ad header, which still appears only when `showBackButton` is true

The substitution stays inside this file. I should still search the project for any other remaining `actionHandler` callers. Those decide whether the old factory can later be retired, but that is a separate step.

A test should build each element and assert two things. First, the attached handler delivers the expected action: `FaqHolder2` carrying the given source, `AreaFieldClick`, `PostcodeInputAction`, `PostAdHeaderAction`, `ExistingFlatmatesHeaderAction` and `LocationHeaderAction`. Second, the postcode cases come out right:

- With an empty flag of zero, the icon is cancel and its handler clears.
- With a nonzero empty flag and a nonzero location flag, the icon is geolocation and its handler triggers geolocation.
- With both conditions false, there is no icon.
- While an update is in progress, the close icon appears and has no handler.

If the old and new factories produce handlers that compare equal, or expose their wrapped value, the test can compare handlers directly. Otherwise it should invoke the handler and capture the dispatched action.